Contacts that arrive from the remote side are not stored in the app's local Room database. They should be persisted in their own table next to notifications, messages, notes and system contacts, so that messages and notifications can resolve their sender from local storage. Type labels must not break on rows that were saved earlier without them.

Right now RemoteContact is only a kotlinx-serializable data class that also implements java.io.Serializable and IWithTypeLabels. Room doesn't know about it. MessageWithSender and NotificationWithSender are gaining @Relation links that name RemoteContact as the entity, joined on remoteContactId, so RemoteContact has to be a real table. I'm marking it @Entity and making the nullable remoteContactId the @PrimaryKey. That matches SystemContact and Notification, which also use a nullable Long id. A null id probably lets Room assign the key on insert.

typeLabels is a MutableSet<String>, so it needs a type converter somewhere. That probably already exists for SystemContact's typeLabels, but I still need to check how the database registers it. I'm giving the column a default of "[]". Rows that existed before the column was added then decode to an empty set rather than null. This has to match the JSON form the converter writes.

The schema and migrations need updating. A test should insert and read back a contact with no labels and one with labels, and check that the relation query joins the sender.